UIFactoryUtils still gets its divider layouts through the DetailResources class. Across the detail module, resource lookups are being moved to the standard generated R class, and other files such as HeadInfoBlock, TMDetailGuideFragment and TaobaoSkuActivity are switching too. Once those files drop DetailResources, this file is left depending on a resource holder the rest of the module no longer uses, which risks it breaking or drifting out of step. The goal is for the divider views above and below the drawer cards to inflate the same layouts from the shared resource class, with spacing and ordering unchanged.

Right now UIFactoryUtils imports unnamed.DetailResources and uses DetailResources.layout.detail_heigh_divider and DetailResources.layout.detail_low_divider when it inflates an ImageView divider. It adds one before the card for "Drawer_Above_Coupon" and "Drawer_Service_Bottom", and one after it for "Drawer_See_Again_Bottom_01" and "Drawer_Sku_Bottom". The Coupon and See-Again dividers get a height of DensityUtil.dipToPx(14.0F), and the Service and Sku ones a fixed 2 px, even though the Sku pit inflates the heigh layout. Because the addView calls come in a set order, that order decides whether a divider sits above or below the card.

The need is consistency. The other detail files are switching their lookups from DetailResources to unnamed.R, so this file should do the same. It is only a reference change. The layout names stay exactly as they are, so the detail_heigh_divider and detail_low_divider entries must exist under R.layout with those spellings. It is worth a quick check that R really has them and that the odd "heigh" spelling carries over. One alternative would be to keep DetailResources as an alias that forwards to R. I'd rather not: that leaves two paths to the same ids, and the module is clearly moving to a single one.

I leave everything else alone. The LayoutParams using FILL_PARENT, the heights, the cast to ImageView, inflating with a null parent, and the ordering around pit.addView(view) all stay the same. The other imports (CloudConfig, AppContext, DensityUtil) stay too. Only the DetailResources import becomes R. I should make sure nothing else in the file still refers to DetailResources. If DetailResources is removed elsewhere, any leftover reference would fail to compile.

A test should check that each of the four pit names still produces a divider in the right place: before the card for the coupon and service pits, after it for the see-again and sku pits. It should also check that the dividers have the expected heights and that other pit names get no divider at all. A simple inflation check that both layout ids resolve to ImageView roots would catch a missing or renamed resource under R.